One messaging-rules test breaks whenever the order or number of broadcasts changes. It assumes the room broadcast and the direct-chat broadcast are the last two intents sent, in that order. The test should find each intent by its action, then check its sender id and, for the chat intent, the target package, no matter what else was broadcast or in what order.

Right now the test feeds two packets through MessagePacketListener, one from room_p3@chat.example/138 and one from 138@im.example/Smack. It then reads the application's broadcast intents and takes the second-to-last as the room message and the last as the chat message. It checks the action strings only after that choice is made. So if the service sends any other broadcast after these two, or sends them in a different order, the test picks the wrong intents and fails for reasons unrelated to the routing rules it is meant to check.

I'll loop over all broadcast intents and keep the one whose action is com.landario.show_room_message as room and the one with com.landario.show_message as chat. The action asserts are then covered by the match, so I drop them. I keep the checks that MESSAGE_FORM_ID is room_p3 and 138, and that the chat package is com.landario.miyou.im. If an intent is missing, its variable stays null and the test fails with a NullPointerException rather than a clear message, which I accept. The loop assumes every intent has a non-null action, which probably holds here. If an action repeats, the last match wins. No production code needs to change.